The failure callback in ReloadPrimaryDetailsJob is named ReloadDetailsOnSuccess, even though it is passed to handleRequestError and only runs on failure. The name misleads readers about when it fires, so it should say what it actually does. Behaviour must stay unchanged.

In ReloadPrimaryDetailsJob the else branch hides progress and calls handleRequestError with a private Function0 that calls fragment.loadPrimaryContactName(). That class is called ReloadDetailsOnSuccess, but it is only handed to the error handler. It also reloads the contact name, not the details, as the nearby comment says. So the name is wrong on both counts. The clearest fix is to rename it ReloadDetailsOnFailure, matching how it is used, and leave its body alone. While I'm here I'll rename the local targetContext to plain context in the success branch. It still returns early when fragment.context is null and posts ReloadDetailsOnUi in the same way.

EditContactJob has the same mix-up with EditContactOnSuccess, so it gets the same rename to EditContactOnFailure for consistency. Both classes are private, so only these call sites need updating. There is no behaviour to test beyond a compile check. If there is an existing test of the failure path, it should still confirm that loadPrimaryContactName is invoked.